Converting dp values to pixels is done through a density helper that goes by several names, such as dip2px, dp2px and dpToPx, all meaning the same thing. The static current-activity reference and its purchase entry point are also named inconsistently across callers. The watch-video tip dialog should use the project's single, consistently named dimension helper and current-activity API. Its spacing and tap behaviour must stay exactly as they are, so the UI looks and acts the same and the code no longer mixes names for one operation.

This dialog converts dp to pixels in two places. The two-column grid uses 15 and the three-column grid uses 10, and both go through DensityUtil.dip2px to set the spacing for GridSpacingDecoration. It also reads BaseActivity.curActivity three times. Two reads are in the pro-container click listener, which calls openProPurchase. The other guards the LockState.USE branch before CollageLauncher.useResource. Other views already read BaseActivity.currentActivity, FiveStarDialogView for one. So this file is probably out of step with the rest of the project and needs to follow the naming used everywhere else.

I'm moving the file to DimenUtil.dpToPx, the name the sibling views use, instead of adding an alias under the old name. Keeping both names would bring back the same mix of names. The same goes for the activity: I'll read currentActivity and call startPurchase. The null checks stay as they are. The static reference can still be null, in which case the tap does nothing and the USE branch is skipped. I won't add any fallback that would change that. The two spacing calls here pass ints, while other callers such as TTieZhiCollectionPageRecylerView and AppPurchaseView pass floats. That only works if dpToPx takes a float, or has an int overload, and the new utility's signature still needs a look.

Every other DensityUtil importer has to move over at the same time, or the build breaks. I should also check that no one still calls curActivity, openProPurchase or ErrorLogger.logException. A test should confirm that both grids still get the same pixel spacing for their dp values. It should also confirm that tapping the pro container with no current activity does nothing, and with one present starts the purchase flow.